The Yandex banner ignores the show-time limit that the Qt side passes in, so banners rotate on the default schedule no matter what is configured. The banner also does not remember its own on-screen size after positioning. The configured show time should take effect, and the banner's current width and height should be kept on the banner itself.

Right now SetBannerShowTime in YandexBanner has an empty body, so whatever the Qt side passes is dropped. The shared helper Hlp keeps the limit in the static m_showTimeLimit, which starts at 30000, and that default always wins. The fix is to store adBannerShowTime into Hlp.m_showTimeLimit. I keep it in Hlp, not a field on the banner, because the other settings the Qt side may overwrite already live there. Whatever reads m_showTimeLimit to decide when the banner is shown long enough still needs a look, to confirm it reads the value fresh and does not copy it once at startup.

In the positioning code, when y is not the off-screen sentinel Hlp.screenHeight*4, the code logs and calls Hlp.saveBannerSizes but leaves m_AdBannerWidth and m_AdBannerHeight unchanged. I'll set them there to our_width and m_AdBannerView.getHeight(), matching what is saved. A test should check two things: a call to SetBannerShowTime changes the show-time limit, and after placing the banner on-screen both fields equal the saved sizes, while an off-screen placement leaves them as they were.